The own profile screen and the settings screen get no data from the flow stage table today: stages 4, 5 and 7 are unknown and throw. The profile screen needs the loaded profile's id for its photos and stories, and the settings screen needs a loaded profile for its status line.

stageFlow picks a flow operator by stage number. Stages 15 and 18 turn a ProfileInfo into its id, and 16 and 19 drop repeats. Any other stage falls to the else branch and throws IllegalArgumentException. The own profile screen (IndexedFlowCollector 5 and 6) and the settings screen (IndexedFlowCollector 8) ask for stages 4, 5 and 7, so they fail. The own-profile source is probably a state flow that holds null until the first load; ContextRunner.observeProfile describes it that way.

For 4 and 5 I filter out nulls and then map to ProfileInfo.id. The id is needed for the photos and stories, and an unloaded profile should emit nothing rather than a null id. That differs from 15/18, which map null to null. For 7 a plain filterNotNull is enough, since the settings combine step (PagingParams kind 4) casts the profile without a null check. Tests should check that null input emits nothing, that 4 and 5 emit the id, and that 7 passes the profile through.